The battery saving mode settings screen registers its back-press handler through an opaque helper, `q1_2.a`, with an unexplained trailing `2` argument. That makes it unclear whether the callback is enabled or tied to the fragment's lifecycle. Registration should be explicit and readable, with behaviour unchanged. Back presses must still route through the schedule-update handling.

Right now `setupListener` passes the activity's `OnBackPressedDispatcher`, the fragment as lifecycle owner, a `BatterySavingModeCallback(this, 5)` and a bare `2` to `q1_2.a`. The name tells me nothing, and the `2` is probably a default-arguments bitmask rather than a real value. I read it as the Kotlin `addCallback` extension being called through its default-args path, with `enabled` left at its default of true. If I'm wrong and `q1_2.a` does something else, the swap changes behaviour, so I'll check its body before switching.

I'll call `OnBackPressedDispatcherKt.addCallback` directly with the dispatcher, `this`, `true` and the same callback. That keeps the callback bound to the fragment's lifecycle and states plainly that it starts enabled. I'll swap the `q1_2` import for `OnBackPressedDispatcherKt` and look for other callers of `q1_2` elsewhere. A test should confirm that a back press on this screen still goes through the schedule-update path rather than popping straight away.